The cellar view model registers its network subscriptions (listing the cellar, finding offers, editing, adding and deleting items) through `disposables.c(...)`. The name says nothing about what the call does. Other view models in the project are moving to a readable `add` call on the same container. These five call sites should read the same way so the subscription bookkeeping is obvious at a glance.

Today every request in `CellarViewModel` is kept alive by passing its subscription to `disposables.c(...)`. That covers the list call on `remoteRepository.w`, the offer lookup on `p`, the edit on `g0`, `addCellar`, and the delete on `l`. The one-letter method name hides that this is plain "keep this subscription so it can be cleared later". The sibling view models I am touching alongside, such as `UserRatingsViewModel.subscribeToFilters` and the recent-search subscription in `LocationFilter`, are moving to `disposables.add(...)`. So the cellar file is now the odd one out.

I am only swapping `c` for `add` at the five registration points. The request building, schedulers and logging stay exactly as they are. I am not renaming the remote repository methods (`w`, `p`, `g0`, `l`) or the scheduler calls here, since that is a separate, wider change. This is only safe if `add` on the disposables container behaves identically to `c`, with the same container and the same clearing on teardown. I still need to confirm that against the container's definition before relying on it. There is no behaviour change to test. A check that each cellar action's subscription is still disposed when the view model is cleared would show nothing was lost in the rename.